The calendar's type list is fetched in two places: the calendar type management screen and the calendar update screen. Each builds its own request for the calendar module's tag list. This duplication invites drift, because a change to the module parameter or the endpoint has to be made twice. Both screens should load calendar types the same way from one shared definition, with unchanged behaviour for users.

Right now CalendarUpdateActivity builds a params map containing "module" set to Common.Module.CALENDAR.getName(). It calls HttpRequestProxy.getInstance().request with a TypeToken for Result<ArrayList<CalendarType>>, R.string.action_tag_list, and a ToastRequestCallback. CalendarTypeActivity does exactly the same thing. I'm moving the request into a package-private static load method on CalendarTypeActivity. It takes the callback and the showDialog flag, and both screens call it with their own success handling. One screen clears and replaces its list, and the update screen appends to allTypes. A static helper on the activity that owns calendar types keeps the change small. A separate repository class is an option, but it seems like more than two call sites need. I keep the per-screen callback because the success bodies differ.

Once the request moves, the imports for Result, HttpRequestProxy and TypeToken go unused in the update screen, so I drop them. Map and HashMap probably remain imported there, and I should check whether anything else still uses them. The update screen has to keep passing the same dialog flag it used before, so that behaviour stays the same. A test should confirm that both screens request action_tag_list with the calendar module parameter, and that the update screen still appends the results.